After the user leaves the main screen and comes back, the interstitial ad no longer works. It is torn down whenever the activity pauses and nothing recreates it, so any later show acts on a destroyed ad. When the activity finishes, a delayed callback can also still fire, and the banner is never released. The interstitial should work again after returning, and nothing should outlive the activity.

Right now onPause sets isPause and destroys interstitialAd, and onResume only clears the flag. So after any pause the field holds a destroyed ad, and the comment in onPause says as much. There are two more loose ends. In onCreate the Handler is a local that posts a runnable 3000 ms out, which hides the loading views and may show the interstitial. If the activity finishes before that, the runnable still runs against a dead activity. The AdView banner is never destroyed either.

My fix is to reload the interstitial in onResume, but only when isPause is true. Otherwise the very first resume after onCreate would load a second ad on top of the one onCreate already asked for. I'd rather reload on resume than stop destroying on pause, because the pause-time destroy still holds resources only while we're visible. I turn the Handler into a field so a new onDestroy can call removeCallbacksAndMessages(null) and then adView.destroy(). This assumes initBannerAd always runs before onDestroy; probably true, but worth checking. I also need to check that loadInterstitial doesn't leak a previous instance. GC_Display_Save_image's version is being made to destroy the old ad first. A test should check that show after a pause and resume hits a fresh ad, and that finishing within 3 seconds never runs the delayed callback.